The multiple-choice question view holder sets up its choice buttons through single-letter fields on the ConstraintLayout layout params and assigns the button listener through a property. Neither matches the API the project builds against, so the file does not compile, and nobody can tell which edge of which view each rule ties. Both layouts must keep working as they are meant to: the single horizontal row of choices and the six-choice grid, with choice 1 spanning two rows. Clicks on a choice must still reach this holder's onChoice.

Today the holder has two layout paths. In the first, each choice is pinned to the parent's top and bottom and linked to its neighbours into one horizontal chain. Every choice gets zero width and height so the constraints size it, and the chain style is set to 0. In the second, six choices are placed by hand: choice 1 sits at the top left and is buttonHeight * 2 + margin tall, choice 2 sits under it, choices 3, 4 and 5 stack on the right, and choice 6 runs across the bottom and is pinned to the parent's bottom. All of this is written against fields called h, k, q, p, s, r, d, e, f, g, i and F. It is unclear what those names are meant to be. They are not the public fields of ConstraintLayout.LayoutParams, so the code fails to build and cannot be read.

The cause is only naming; the layout logic itself looks right. So I map each letter to the real constraint field. I work this out from what each spot must do, and the comments help. In the chain, the first choice attaches to the parent at its start, and later ones attach their start to the previous view's end. The last attaches its end to the parent, and the others attach their end to the next view's start. That gives startToStart, startToEnd, endToEnd and endToStart, with topToTop and bottomToBottom to the parent. In the grid, choice 1 is left and top to the parent and right to choice 3's left. Choice 2 is left to the parent, right to choice 5's left, and its top sits under choice 1. Choices 3 to 5 have their left to the right of choice 1 or 2 and their right to the parent, and 4 and 5 stack with topToBottom. Choice 6 is left, right and bottom to the parent. F becomes horizontalChainStyle. I keep the literal 0, which is the spread style, and keep every value, margin and size as it is.

I could rebuild these layouts with ConstraintSet or move them to XML. That would be a rewrite of working geometry, though, and the choices are built at runtime and added to userInputBaseView. Swapping names in place is the smallest change that keeps the behaviour the same and is easy to check line by line.

The listener line has the same kind of problem. ButtonChoiceViewHolder probably offers a setter method, setOnChoiceListener, rather than a Kotlin property named listener, so I call the setter and still pass this. Before I rely on that, I still need to look at the holder's class to confirm the method's name and the listener type it takes.

The edge cases are the ones the comments already flag. The grid refers to choices by view id, so every choice view needs its generated id before these params are set, and the grid path assumes there are at least six holders. In the chain, a single choice is both first and last, so it gets startToStart and endToEnd to the parent, which is fine. I also reassign view.layoutParams each time, so the changes take effect. When I rename, I must not mix left/right with start/end on the same view beyond what the original intent shows.

A test should build both layouts and read the params back. For the chain, it should check that the first choice's startToStart and the last's endToEnd are PARENT_ID, that the middle links point to the neighbouring view ids, and that horizontalChainStyle is 0. For the grid, it should check choice 1's height of buttonHeight * 2 + margin, the topToBottom links for choices 2, 4 and 5, and choice 6's bottomToBottom and bottomMargin. It should also check that a click on a button ends up in onChoice.